Picking a photo to scan in MyCaptureActivity only works because a bare literal request code happens to equal REQUEST_CODE_PHOTO. A comment warns that if the two ever drift apart, the picked image is silently ignored. The photo-scan flow should stay reliable without depending on that coincidence.

Right now startPhotoCode builds an ACTION_PICK intent on the external images collection and launches it with startActivityForResult using the literal 2. onActivityResult matches results against REQUEST_CODE_PHOTO, which is also 0x2. They agree today, but nothing ties them together. The Javadoc on REQUEST_CODE_PHOTO exists only to warn that a mismatch makes onActivityResult drop the chosen image. RC_READ_PHOTO is also 0x2, so searching for the value alone is misleading.

The fix is to launch with REQUEST_CODE_PHOTO itself. Then the sender and the receiver use one symbol, and the warning comment can go because the hazard it describes is gone. The pick intent and the result handling stay as they are. A test should start the photo pick and check that its request code equals the one onActivityResult handles, so a returned image is processed.